The order refresh receivers pass a null cast to BaseEntity into onEntityLoaded. Elsewhere, list items are cast to Merchant even though the list already yields that type. The casts and their imports are noise and make the code harder to read. They should go, and behaviour should stay the same.

In this receiver, the broadcast handler picks a fragment by the category extra. A null, empty or "1" category refreshes cateFragment, and "2" refreshes popcornFragment. Either call is onEntityLoaded((BaseEntity) null). The cast only matters if onEntityLoaded is overloaded and needs disambiguation. I expect there is a single signature taking the entity type, so a bare null resolves the same way. I still need to check cateFragment's and popcornFragment's classes for overloads, because an ambiguous null would fail to compile.

Once the cast goes, the BaseEntity import here is unused and should be dropped too. The same cleanup applies to the sibling refresh receivers. It also applies to BrowsingHistoryItemListener, where merchants.get(position) is cast to Merchant. That is probably redundant if merchants is declared as a list of Merchant, which needs confirming. The category branching and the null-fragment guards must not change. A test should confirm that each category still refreshes the same fragment, or does nothing when that fragment is absent.